When I tap the view count on my own whisper, the viewers sheet opens, but it can keep showing what it held when it first opened, the empty or loading state. Once the viewers load, or loading fails, the sheet should show Bob and the others, or the error.

Right now MediaSheetContent calls WhisperComposables.ViewersSheet whenever ui.viewers is set, and passes the current viewers state in. The comment I'm writing says why that isn't enough: the host that presents the sheet holds on to the sheet's first content. So when viewers.list or viewers.error arrives later, the sheet on screen doesn't update. Changing the sheet or the dialog host to recompose on later state would be the deeper fix, but that reaches into shared hosting code. The DialogHostState ordering work nearby is already touchy.

The smaller fix is to wrap the call in Compose's key with viewers.list and viewers.error. When either one changes, the sheet content gets a new identity, and the host opens it fresh with the loaded data. The cost is that the sheet reopens once, when the load finishes. A test should open the viewers sheet on one's own whisper after another user has opened it and check that the sheet lists that user. That test probably belongs in its own screen test rather than in the general whispers test.